The screen-height helper in AdBannerSetup reads a Handler from an ad-library internal class into a local variable and then never uses it. This leaves two needless imports and a dependency on an unclear internal class. I want that dead read and the imports gone, with the height computation unchanged.

getScreenHeight starts by assigning na0.a to a local Handler. Nothing after that uses the local. The method then gets the application context, or falls back to the given context, reads its Resources, and computes the height in dp, returning -1 when the resources are unavailable. So the assignment is dead. Its only effects are pulling in android.os.Handler and c.b.b.b.e.a.na0, and possibly triggering that class's static initialisation. That initialisation is probably irrelevant here. I'll still take a quick look at whether anything relies on it happening at this point, but I don't expect it to.

The fix is to delete the local and both imports and nothing else. The imports c.b.b.b.a.e, f and h stay, because the rest of the class presumably uses them. Other files in this tidy-up get similar redundancy cleanups, such as dropping a needless cast and simplifying a ternary. A test should pin down that the returned dp height, and the -1 fallback, are the same as before.